Tests for other parts of the book club screens cannot use the waiting and screen-handling helpers in the chase chapter test. Those helpers wait for a condition or a toast, build a host screen, open the started screen, and read a list row or a view's text. They are package-private, so a test in the discuss_area package cannot reach them. The wanted outcome is that tests in any package can reuse these helpers instead of copying them.

ChaseChapterTest holds a set of static helpers, all package-private. await polls a Callable up to 200 times, sleeping 25 ms and idling the main looper between tries, then asserts the condition holds. awaitToast waits for a given latest toast text. host builds a bare Activity. opened builds the Activity that a screen last started. row and text read a TextView's string from a ListView row or from a view id. The new publish-chapter test sits in the same package and could call them as they are. The new comment test lives in ui.book_club.discuss_area, a different package, and it needs await, awaitToast and host.

I could move the helpers into a shared utility class, but that means rewriting every call inside ChaseChapterTest. I could also copy them into the comment test, but then the polling logic would exist twice. Making them public is the smallest step, and new tests can import them statically. I'm making all six public, not just the three the comment test needs, so that opened, row and text can be used from other packages later. Their behaviour doesn't change, so the existing chase chapter tests still pin it down. The new tests compiling is the real check that the helpers can be reached.